Sharing a saved image from the image viewer fails on Android 7 and newer. The receiving app gets the content URI only as intent data, with no stream, so it probably receives no image. Older devices work because they get the file as a stream. Sharing should deliver the image on every version.

On SDK N and above, the share intent in ImageViewerr gets a FileProvider content URI from `getUriForFile` under the ".fileProvider" authority. That URI goes in through `setDataAndType` with "image/jpeg", and `setFlags` leaves only `FLAG_GRANT_READ_URI_PERMISSION`. The pre-N branch instead puts `Uri.fromFile` into `EXTRA_STREAM`. Share targets probably read the image from `EXTRA_STREAM`, so on newer devices they find nothing to attach. That is the gap.

My fix is to also put the same content URI into `EXTRA_STREAM` on the N+ branch. I read it back with `shareIntent.getData()` rather than calling `getUriForFile` a second time, so the data and the stream are one URI. I keep the data as it is so the read grant still clearly covers that URI. I also update the comment so it says the stream now carries the content URI in place of the file URI.

A test should check that on N+ the started intent has `EXTRA_STREAM` equal to its data URI, with the read-grant flag set. It should also check that the pre-N path is unchanged.